Turning a selection into a hybrid module builds its clipboard set the old way. It passes only the set of referenced projects and loses the selection's original common parent and the per-project copy context. The hybrid wizard should build it the same way as the content and operation module wizards.

Today TransformIntoHybridModuleWizard builds a ClipboardElementSet from copyInfo.clipboardElems, datas, datas2, attrChanges and copyInfo.referencedProjects. The ClipboardElementSet constructor is probably changing in this same effort. It now wants the old common parent of the copied elements and a copyInfoContributor instead of the raw referenced-projects set. CopyInfo appears to expose oldCommonParent and copyInfoContributor for exactly this. The content and operation module wizards are moving to that form too, so the hybrid wizard should do the same. A mismatched call would not compile, or it would quietly drop the context the paste needs.

I only swap the arguments. The empty-clipboardElems guard and the TransformIntoHybridModuleCommand construction with "webml" stay as they are. I still need to check the other callers of ClipboardElementSet across the project and confirm oldCommonParent is filled in by createCopyInfo. A test should transform a selection into a hybrid module and check that the pasted elements keep their attributes and their references into other projects.